In the playlist download screen's adapter, the branch that creates the continue-listening row names its layout-params variable `layoutParams2`. The trailing "2" has no meaning there and makes the code harder to read. The variable should get a plain, descriptive name, and behaviour should stay the same.

In `onCreateViewHolder`, the branch that builds a `ContinueListeningViewHolder` inflates `list_item_home_content_listing` with a null parent. It then creates a `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and sets it on the view. Because the inflate passes no parent, that explicit params object is what gives the row its size, so the call itself has to stay. Only the name `layoutParams2` is the problem. The "2" is unclear and hints at a sibling that doesn't exist in this branch.

I'm renaming it to `layoutParams`. The variable is local to this branch, so nothing else can collide with the new name, and the MATCH_PARENT/WRAP_CONTENT values stay exactly as they are. I could also switch to inflating with `parent, false`, as the footer branch does. That would change how the row's attributes are resolved, though, which is more than a readability fix, so I'm leaving it alone. Behaviour should be identical. A quick check that the rows still span the full width and wrap their height is all the testing needed.